The WhatsApp account screen still buys packages through the old type-select dialog, while the app's pay flow is moving to one shared bottom dialog where the user picks a package and a way to pay (WeChat or Alipay). The WhatsApp purchase should use that same dialog so paying looks and behaves the same everywhere.

Today `requestPackagePay` builds a `TypeSelectDialog` on the first call, passing an `LDialogBean` with type 1 and a select callback that forwards to `onTypeSelected`. On later calls it checks `isDataReady()` and then calls `getDialog()`, a name that reads like a getter even though it is what reopens the dialog. The new pay dialog takes the same `LDialogBean` constructor. Type 1 selects the WhatsApp packages and the select callback becomes its listener. It loads the packages and opens once they arrive, and later openings go through `showDialog()`. So I only need to change the field type, the construction and the reopen call, and keep the lazy-create-then-reopen shape. `BasePayActivity` makes the same `getDialog` to `showDialog` change.

One edge case stays as it is. A second tap before the first load finishes does nothing, because `isDataReady()` is still false. I still need to check `onTypeSelected`. It now receives a `MyTypeBean` whose object is the chosen package and whose index is the pay way. Balance (-1) is offered only when `org` is set, and this screen never sets it, so only 0 and 1 should arrive. A test should pin down three things: the first request opens the dialog after loading, a repeat request reopens it, and the selection reaches `onTypeSelected` with the package and the pay-way index.